The network message class and its members have meaningless names (nameBX, gameAA, gameAB, gameAC, gameAD). That makes the send and receive code hard to read and easy to misuse. It should have descriptive names for the command byte, payload, reader, writer and release, with behaviour unchanged.

In the connection class, the Runnable that writes and reads frames, gameAA(nameBX) writes each message under the lock. It writes the command byte from the field gameAA, then the length of the byte array that the method gameAA() returns, then the bytes. The read loop builds a nameBX from cmd and data, hands it to session.receive, then calls gameAD(). A field and a method both called gameAA on the same class is confusing. So are the overloaded gameAA methods on nameBY. I am renaming the message class to Message, with the members command, payload(), reader(), writer() and release(). This is a pure rename, not a restructure, so the wire format stays exactly as it is: byte, int length, data.

Every user has to change together: nameBY's builders, AccountScreen's register and forgotten-password sends, GameSession.receive and its documentation comment. Other callers probably exist and still need a look. The test is simply that everything compiles and that an encoded frame is byte-for-byte the same as before.